Staff channels are zero-padded ("01", "02") in the login screens and test helpers, but the value should be the plain number ("1", "2"). That also changes staff keys, e.g. "1_1_8800001". Codes, tokens, cached users and per-staff preferences have to line up under the new form, or logins break. Bank-channel staff who cannot log in also need a way to change their phone from the code-login screen.

The shared test base has two helpers that hard-code the padded form. getCode asks for a validation code with channel "01" and org "1". loginOnServer posts channel "01" and looks up the printed code under "01_1_" plus the staff number. Once the app sends "1", the stub server probably files codes under "1_1_…". The helper would then look up a key that does not exist and hash a missing code. So I change both helpers and their doc comments to "1" and "1_1_". I keep the key format channel_org_staff as it is, and I don't add any padding or normalizing step, because the app is meant to carry the plain value from end to end.

The other tests need the same change: the LoginActivity extras ("1" and "2"), the SecurityScreens KEY, the cached TestUsers entries, and the PhoneChange intents. Tests should pin the unpadded channel in the started intent and the "1_1_8800001" staff key in the token map and the user DB. They should also check that the change-phone link on ValidateActivity is hidden for channel "1" and visible for channel "2".